The layout binding classes such as FragmentFeedbackBinding still extend the androidx data-binding ViewDataBinding and carry an unused local-field count. The project only needs plain view references, so these bindings should stop depending on the data-binding library and have simpler constructors.

Right now FragmentFeedbackBinding extends ViewDataBinding and its constructor takes a binding component, the root view, and an int _localFieldCount, and it forwards all three to super before storing fab, feedbackEditText and recyclerView. None of these classes observe fields. Each one just holds final references to the views the code reads, so the field count is dead weight, and the androidx.databinding import ties every binding to that library. The same pattern repeats in IntervalDialogBinding, RamadhanBinding, AddUserBinding and the rest. I want one shared project-level base, BaseBinding, taking only the component and root, and I want every binding moved onto it in the same change so they stay consistent.

I am keeping _bindingComponent in the signature so the concrete subclasses change as little as possible. Dropping it too would touch more callers for no gain. BaseBinding has to exist with a (Object, View) constructor. Each concrete implementation that calls super with three arguments must drop the count, and any code that relies on ViewDataBinding members, such as getRoot, probably still needs a check against the new base. A test should inflate each binding and confirm that the root and every view field are non-null and refer to the expected views.